ResizeRunnable's run method is hard to read because of bare magic values. The popup background is set with a raw 0 color, and a redundant local copy of the popup field hides where the popup comes from. The aim is readable code with unchanged behavior.

Today run() copies this.popup into a local variable of the same name. If the popup is not showing and its contentView has a window token, run() gives it a ColorDrawable built from the literal 0 and shows it at 0,0 with Gravity.NO_GRAVITY. After that it removes the popup's layoutListener from the content view's ViewTreeObserver. A reader has to know that 0 means fully transparent. I'll use Color.TRANSPARENT and import android.graphics.Color. That constant has the same value, so the drawable doesn't change. I'll also drop the local copy and use the field directly, which reads the same reference because nothing in run() reassigns it.

This matches the tidy-up happening elsewhere: the progress dialog's raw window feature 1 becomes Window.FEATURE_NO_TITLE, and fully qualified Gravity and InfoDialog references become imports. No behavior should change. A test should still confirm that the popup ends up with a transparent background and shows only when it isn't already showing and a window token exists, and that the listener is removed every time.